The points-screen test that checks the refresh button leans on the app's own network manager to place an order and credit 300 points before tapping refresh. That ties the test to client request code and never shows refresh replacing a balance that exists only on the phone. The test should prove refresh shows the server's balance over a stale local one.

Right now refreshShowsTheServersBalance gets a LoadDataManager instance and uses getPayInfoBean and getAddPointBean to credit a top-up of 300 the screen never heard of. Then it taps points_question_refresh and waits for coin_value01 to read "300". The setup runs through the same client code the app uses, so a fault there could mislead the test. It also only shows that a larger server number appears. It never shows that refresh throws away a number the phone made up on its own.

Instead I will seed a local-only balance with PrefUtil.savePoints(pay, 50). After back(pay), I assert that coin_value01 reads "50", so the screen really is showing the stale local value. Then I tap refresh and wait up to 5000 ms for "0". The user comes from openPoints, which registers a new user, so the server ledger should probably hold 0 for them. If refresh merged the two values or kept the cached one, the wait would fail. Once the network setup goes, the LoadDataManager import is unused and has to be removed.